When a user crops a picture in the image picker and taps confirm, the crop screen reports success, but the `image_path` extra it returns is empty. The cropped image is thrown away, so the caller gets RESULT_OK with nothing to show or upload.

The confirm button should save the cropped image somewhere the app can read it and return that location as `image_path`, so callers get the image the user actually framed.

The screen should also follow the same activity structure as the rest of the image picker.

Backing out should still return the default cancelled result.

Today the `tv_sure` branch of the click handler calls `clipImageLayout.clip()` and ignores what it returns. It then puts a local `path` that is still `null` into the result intent under `image_path` and finishes with RESULT_OK. Every caller's `onActivityResult` therefore sees success but cannot read a path. The fix is to keep the `Bitmap` that `clip()` returns and write it to a file. That file's path becomes the value of `image_path`.

I'll write the file into `getCacheDir()`. That needs no storage permission, and the crop is a temporary hand-off, not something the user keeps in their gallery. The name gets a `System.currentTimeMillis()` suffix, as in `crop_<millis>.jpg`, so a second crop doesn't overwrite a file a caller may still be reading. JPEG at quality 90 keeps the file small enough to upload while looking fine. The `FileOutputStream` goes in try-with-resources so it closes even if `compress` throws. Building and setting the intent stays inside that try, so a failed write takes the existing catch path instead of returning a bogus path. I still need to check that the catch handles `IOException` sensibly. I also need to check whether `clip()` can return null on a degenerate layout; if it can, calling `compress` on it would crash.

I'm also moving the class from `AppCompatActivity` with a hand-written `onCreate` onto `ImageBaseActivity`. The setup splits into `getLayoutId`, `initViews`, `initListeners` and `initData`, and click handling moves from `onClick` to `onViewClick`. The body of `initData` stays the same: it loads the bitmap from the incoming `image_path` and handles `update_gallery`. I should confirm that `ImageBaseActivity` calls these hooks in that order after setting the content view, and that it routes clicks from `this` listeners to `onViewClick`. Otherwise the `setOnClickListener(this)` calls would stop working. The header comment needs updating to say the clip is saved as a JPEG in the cache folder.

A Robolectric test should start the activity with a real image file as `image_path` and click `tv_sure`. It should then assert RESULT_OK and a non-null `image_path` that lies under the cache dir, exists, and decodes with `BitmapFactory`. A second test should click `ll_back` and assert the cancelled result with no data.